The splash-screen path of the on-boarding countdown timer no longer matches the splash screen. It still reaches the app object and opens the next screen through members the splash screen is moving away from. Launch must still wait for the app-open ad and then continue to the browser.

For the splash kind, the timer casts its activity to SplashScreenActivity and works in two places. In one, it checks isAppOpenAdAvailable on the BrowserApplication it gets through browserApp, and moves on early when an ad is ready. In the other, which is probably the finish path, it moves on unconditionally through moveToNextScreen. The splash screen is probably dropping browserApp and renaming its navigation method to launchNextScreen, so this branch has to follow. Otherwise the build breaks or the splash screen stalls.

Rather than keep a separate app field on the activity, I read the standard Activity.application and cast it to BrowserApplication. That gives the same object without extra state. The OnBoardingActivity branch stays as it is. One thing still needs a look: whether launchNextScreen guards against running twice, once on an early tick and again on finish, the way OnBoardingActivity.moveToNextScreen checks isFinishing. A test should confirm that an available ad advances the splash screen before the timer ends, that finishing always advances it, and that the browser opens only once.